The callback parameter in the Google store lookup API has a different name depending on the method: onCompleteFun in the interface, onComplete in one implementation method. The javadoc and signatures should use a single, clearer name, so callers and implementers see the same contract everywhere.

In the GoogleStoreService interface, enqueueStoreByAddress and enqueueQuery both take an OnCompleteListener<GoogleLookupResponse> named onCompleteFun. The @param javadoc uses that name too. In GoogleStoreServiceImpl, enqueue calls its listener onComplete, and enqueueQuery calls it onCompleteFun. "Fun" reads like a function reference, not a listener, and the mixed naming makes the methods look as if they take different kinds of callback. Renaming to listener matches the OnCompleteListener type and fits every method.

Java parameter names are not part of the call contract, so this changes no behaviour. Callers compile as before. I still update the @param tags in the interface so the javadoc names the real parameter. In the implementation I rename the parameters and every use inside the callbacks: the success path, the null-body EMPTY fallback, the error branch, the response-handling catch, onFailure, and the outer catch. The StoreLookUpService declaration probably needs a look as well. Existing tests should pass as they are, and they already cover that the listener always gets EMPTY, never null.